Mini-program share items and web page share items carry the same seven basic fields: icon url, icon name, icon base64 string, title, description, HD image data and url. Right now the mini-program model keeps its own copy of every one of them, along with its own getters and its own parcel reading and writing. The two models can drift apart, and a fix to one does not reach the other. The mini-program item should be treated as a web page item plus its extra mini-program id, page path and version. It must still parse from the H5 share json under the same keys and survive parceling intact.

Today `MiniProgramData` extends `RsBaseShareModel` and implements `Parcelable` itself. It declares `iconUrl`, `iconName`, `iconBase64String`, `title`, `des`, `hdImageData` and `url` alongside `userName`, `path` and `miniprogramType`. The parcel constructor calls `super(in)`, reads the seven shared strings and then the three mini-program values, and finally forces `shareType` to `RsVrShareType.MINI_PROGRAM.getVal()`. `writeToParcel` mirrors that order, there is a trivial `describeContents`, and plain getters cover each shared field. All of that repeats what `WebPageData` already holds, which is the root of the drift.

I'll make `MiniProgramData` extend `WebPageData`. It keeps only the three mini-program fields and their getters, and the shared fields, their getters and `describeContents` come from the parent. The parcel constructor calls `super(in)` and then reads `userName`, `path` and `miniprogramType`. `writeToParcel` calls `super.writeToParcel` and then writes the same three in the same order, so read and write stay symmetric. `toString` can no longer touch the private `iconName` and `title`, so it goes through `getIconName()` and `getTitle()`. The class keeps its own `CREATOR` so unparceling still yields a `MiniProgramData`.

I'm choosing inheritance over composition, such as holding a `WebPageData` field. Composition would change the json shape, because the class comment says field names are the keys in the H5 `miniprogram` array, and the keys must stay flat. Inheritance keeps them flat. I still need to confirm that `WebPageData` declares the shared fields under exactly these names and that whatever parses the json picks up superclass fields. I also need to check that the no-arg and parcel constructors in `WebPageData` are reachable from this subclass.

The delicate point is `shareType`. I'm dropping the explicit assignment in the parcel constructor. Before I do, I have to check how `RsBaseShareModel` and `WebPageData` handle it. If the base class writes and reads `shareType`, the value written from a mini-program instance comes back unchanged. If `WebPageData` instead sets a web page type after reading, a mini-program would come back mislabeled, and the assignment would have to stay. The no-arg constructor's handling of `shareType` needs the same look. A test should parcel a fully populated `MiniProgramData` and unparcel it through `CREATOR`. It should then assert that all seven shared fields, `userName`, `path` and `miniprogramType` match, that `shareType` still equals the mini-program value, and that a json sample with the existing keys still deserializes into the same values.